On the bills list, when pulling up to load more and the next page comes back empty, the whole list disappears and the empty view appears. Users lose the rows they were already reading. Also, when a request fails with an error message, the refresh/load-more spinner keeps spinning behind the toast. Rows already loaded should stay visible, and a failed request should end the refresh/loading state.

In the success branch, the result is re-serialized into a BillsListBean. If `getData()` is null or the inner list has size `<=0`, the code unconditionally shows `emptyLayout` and hides `recyclerView`, then calls `refreshLayout.E()` and `refreshLayout.r()`. It never checks whether this response is for the first page or for a later one. So an empty load-more wipes the visible list. I'll guard the visibility swap with `firstPage`, which is probably a field the activity already sets when it starts a refresh versus a load-more. That field still needs a look to confirm it is set correctly on both paths. The `E()`/`r()` calls stay outside the guard, so loading still finishes and presumably "no more data" is still signalled.

In the failure branch with a non-empty message, only a toast is shown, so the refresh layout is never told to stop. I'll call `E()` and `f()` there before the toast. `f()` is unclear by name, probably finish-load-more. The no-message failure path stays as it is. A test should cover three cases: empty first page shows the empty view, empty later page keeps the rows, and a message failure stops the spinner and keeps the rows.